The firmware updater, and several adapters and activities next to it, look up resources through nested classes such as R.StringIds, R.ViewIds, R.LayoutIds, R.DrawableIds, R.ArrayIds and R.Color2. The standard Android generated R class does not have these. We want every resource reference to use the usual R.string, R.id, R.layout, R.drawable, R.array and R.color names. Then the code resolves against the generated R class and builds like a normal Android project.

In FirmwareUpdater the user-facing text comes from ProjectContext.c.getString with R.StringIds keys. There are three such places. The timeout toast uses DeviceDetailActivity_toast_21 and is guarded by timeoutShown. The retry dialog uses DeviceDetailActivity_toast_20 with the cancel and retry labels. The success toast in the updateDeviceVersion callback uses DeviceDetailActivity_toast_19. The resource names themselves look right. Only the nested class is non-standard. I keep the names unchanged and point each lookup at R.string instead. I considered adding a local alias class that maps StringIds to string, but that would keep the unusual shape alive and hide problems. Direct references fail at compile time if a name is missing, which is what I want.

The same rename applies across the project: ViewIds becomes id, LayoutIds becomes layout, DrawableIds becomes drawable, ArrayIds becomes array, and Color2 becomes color. It has to be done everywhere at once, in AlarmPlanAdapter, PetFeedVoiceAdapter, VideoActivity and probably other files. Otherwise the build breaks in a mixed state. I still need to grep for any remaining "R." references to the old nested classes. I also need to check that the string resources, including cancel and retry, are really defined. The behaviour stays the same: the timeoutShown flag, the polling teardown and the dialog button handling are untouched. A test should confirm that a full build succeeds. It should also check that the timeout toast, the retry dialog and the success toast show the expected localized text.